Setting a non-empty pattern on the lock pattern view before it has been laid out crashes with an index-out-of-bounds error, because the cell grid stays empty until the first layout. Callers should be able to set or display a pattern right after the view is constructed.

Today `cells` starts as a zero-by-zero `CellDrawable` array and stays empty until `recalculateLayout` runs. Any code that looks up cells for a non-empty `pattern` before the first layout pass indexes into that empty array and throws. The comment on `cells` even records this hazard. Requiring callers to wait for layout is awkward, since a pattern is often set right after inflation.

The simplest fix is to call `recalculateLayout()` at the end of the constructor's setup, after the paint is configured. That builds the grid from the default `viewSize` and `gridSize` fields, so lookups have real cells to hit. When the true size arrives, `onSizeChanged` rebuilds the grid; I should confirm it does call `recalculateLayout`. I also need to check that `recalculateLayout` does not depend on anything set later than this point. Lazily guarding every lookup would scatter checks, so eager construction is cleaner. I'll update the field comment to match. A test should construct the view, set a non-empty pattern before any layout, and expect no exception.